The 购物返 search screen keeps a history of past keywords so users can tap one instead of typing it again. Today only the search request itself is covered by tests: that a keyword opens the Taobao result list with the right kw, pfId and theme_id. Nothing checks the history. A newly searched keyword should be saved at the front of the stored history, ahead of older ones, and should appear first among the history tags the next time the screen opens. Without a test, a change to how history is stored or read could break this without anyone noticing.

The existing test in this class logs in through MallRun, starts GouSearchActivity with a pfId extra, types into R.id.edittext, fires IME_ACTION_SEARCH, and checks the request that is sent. The history is probably kept through SpUtils in the "com.sydavex.xbmobilegames_top" preferences under "GOU_mian_mall_search", as one string with each entry followed by "#-#-#", trailing separator included. I still need to confirm that key and format in the activity. If they are wrong, the seeded history is ignored and the test fails for the wrong reason.

I want the test to cover both halves: the write on search and the read on the next open. I seed the preference with "背包#-#-#帐篷#-#-#", search "睡袋", and assert the stored value is exactly "睡袋#-#-#背包#-#-#帐篷#-#-#". That pins the prepend order and the separator format. Then I start a fresh GouSearchActivity with the same extras and read its visible texts through MallRun.texts. Other labels share the screen, so I keep only the three known keywords and assert they come in the order 睡袋, 背包, 帐篷. I prefer this to reaching into the tag container by id, because it depends only on what the user sees. One risk is that the search box on the second screen already holds a keyword and shows up in the filtered list. It probably starts empty, but an extra or out-of-order entry in the assertion would point there.

No production code changes. This test file needs imports for SpUtils, RuntimeEnvironment, ArrayList, Arrays and List. The test leaves out re-searching an existing keyword and any cap on history length. Both deserve their own tests once I have checked what the activity does in those cases.